The login core test confirms that tokens are stored and that the session is current, but it never checks that the backend actually recognizes the signed-in member. A successful login should prove that the profile service returns this member's email and channel id. That would show the stored access token really works against the backend.

Right now the login test checks the identity token's memberId and that a refresh token is present, then calls web.checkLatest(). None of this proves that the stored access token is accepted by the backend's member-profile endpoint, or that it belongs to the right account. I want the test to use that token and compare the answer against the email and memberId it logged in with. The test project seems to have no small client for that endpoint, so I am adding one. It takes the Setting, builds a Retrofit service on setting.domainUrl, and sends the access token as a Bearer header. It returns a Result that holds an ApiException on a non-successful response, the same way the existing web calls are used with getOrThrow.

The response fields are nullable because the service may leave them out. A missing email or channelId then fails assertEquals clearly instead of crashing. Since channelId is a Long, I compare it with memberId.toLong(). The assertions belong after the token checks, so a token failure is reported first.